When the Baidu AI service for handwriting removal cannot be reached, saving from the preview after marking a page must not look like success. The user should see an "Archive Failed" message, and the page should stay unarchived with no next screen opened. Otherwise users think their document was saved.

The existing tests in BaiduAiJobsTest drive the handwriting-removal flow against a reachable service and check the cleaned image, for example that printed pixels survive. Nothing yet pins down what happens when the request itself fails. I want a regression test that signs in as VIP and points "baidu_url" in KeyValueStore at a local port that nothing listens on. It sets the picture mode to DOC_RM_HANDWRITING, starts ImgProcessActivity with one page, and clicks img_txt_rm_handwriting_save in the preview.

The test should assert two things. The latest toast reads exactly "Archive Failed", and the preview starts no activity afterward. Waiting on the toast through waitFor avoids racing the background request. Checking nextStartedActivity for null catches the case where the flow still moves to a result screen after a failure. If the current save path moves on anyway, or shows different text, the production code needs a look. This test only fixes the behaviour users should see.